Several playback queries over the remote playback interface return the wrong values. Asking for the duration returns the current position. Asking for the volume returns something unrelated to volume. The current time reported to clients is a buffered time rather than the play position. Beyond those outright errors, the names on the interface and service no longer match what they do: "setVolume" changes the rate, "setSpeed" changes the volume, and "setPitch" seeks. Each call should return or change exactly what its name says, so client code can be read and trusted without tracing every hop.

Right now the stub forwards each remote call to a service method whose name does not match the value that comes back. `getDuration` calls the service's `getCurrentPosition`, which reads the core's current position, so clients get position where they expect duration. `getVolume` calls the service's `getSpeed`, which returns `getPlaybackCore().getPosition()`, and that is not a volume at all. The interface's `getPosition`, which the provider's `getTime` uses, goes through `getBufferPosition` to `getBufferedTime2`, so the reported time is a buffered value, not the play head. Those three are real bugs.

Other paths give the right result but carry the wrong names. `getSpeed` reaches the core's rate through a service method called `getVolume`. `getBufferedPosition` reaches the remaining time through `getSeekPosition`, and the provider's `getRemainingPlayTime` depends on that. On the write side, the stub's `setVolume` ends up in `setRate` on the core, `setSpeed` ends up in `setVolume`, and `setPitch` ends up in `setTime` with a fraction. The provider's `setRate` calls the interface's `setVolume`, so the crossed names cancel out. That is probably how the three read bugs went unnoticed: every layer looks plausible on its own.

I could fix just the three wrong returns and leave the names alone. But then the next person who touches `setVolume` on the service would change the rate by accident. I'd rather name every method on the service, the interface and the stub after the core call it reaches: `getRate`, `getRemainingTime`, `getCurrentPosition`, `getVolume`, `getDuration`, `setRate`, `setVolume` and `seekToFraction`. After that, each stub method forwards to the service method of the same name, which forwards to the core method of the same name. A mismatch would then stand out on sight. The private `*Internal` helpers get the same names and real parameter names instead of `f`.

The transaction codes must not move. The interface comments tie `setPitch` to 63, `setSpeed` to 62, `setVolume` to 60, `getSpeed` to 49, `getPosition` to 50 and `getBufferedPosition` to 52. Only the Java names change, so a caller in another process that sends code 60 still reaches the rate setter. In `onTransact`, each case keeps its code and reads its float as before, then calls the renamed method. The proxy side of the interface probably needs the same renaming; I still need to check it. The null-service branches stay as they are and return 0, and `PlayerStub` keeps its zero returns and empty setters under the new names.

Everything that implements or calls these methods has to follow. That covers `AbstractPlaybackService`, the interface and its dispatch, `PlayerStub`, and `PlaybackProvider`, where `getRate`, `getRemainingPlayTime`, `getTime` and `setRate` now call the matching names. Any other implementer of the interface, or any subclass overriding the old service names, would break at compile time or silently stop overriding. I'll need to search for those, and for remaining uses of `getBufferedTime2`, which may end up unused.

A test should use a fake playback core that returns a distinct value for each getter and records each setter. It should check that `getDuration`, `getVolume`, `getCurrentPosition`, `getRate` and `getRemainingTime` through the stub each return the matching core value. It should also check that `setRate`, `setVolume` and `seekToFraction` reach only the matching core setter. A separate check should confirm that dispatching codes 60, 62 and 63 still lands on rate, volume and seek, so the wire mapping is pinned.